The store-recommends cache consumer implements the unclear `i.b.d.d_2` interface instead of RxJava's `Consumer`. It also casts its input to an untyped `List<*>` before handing it to `saveStoreRecommends`. It should be a standard RxJava consumer and pass the cache a list typed as shelves, so it plugs into the streams cleanly.

Right now `CacheListPageConsumer2` implements `d_2<T>`. In `accept` it casts the incoming value to `List<*>` and passes that to the `CacheRepository` returned by `cache.factory.cache` via `saveStoreRecommends(page, list)`. Its siblings for banners and navigations are moving to `io.reactivex.functions.Consumer` with concrete element types. This class should match so the home repository can subscribe with plain RxJava types. I will implement `Consumer<T>` and cast to `List<Shelf>` under `@Suppress("UNCHECKED_CAST")`. `saveStoreRecommends` probably expects shelves, so the element type should be stated here. Keeping `List<*>` would leave the mismatch for the repository to deal with.

The cast is still only checked against `List` at runtime. A list holding something other than `Shelf` gets through this consumer and fails later, wherever an element is read. A non-list still throws immediately. I should check that `saveStoreRecommends` takes `List<Shelf>`. A test should confirm that a list of shelves reaches the repository under the right page number.